The popup code in the pick-product list screen calls PopBuilder and WingsPopupWindow through single-letter methods: g, e, b, c, d, a, n and p. From those names alone you cannot tell which call sets focusability, which sets outside-touch dismissal, and which one shows the popup. PopBuilder already has readable names for some of these (create, size, build), but it keeps the letter names next to them. Callers across the app should use one clear, descriptive name per operation, and the cryptic aliases should go, so that popup setup reads correctly and is hard to get wrong.

This screen builds two bottom-sliding popups. One is the selected-products summary, anchored under line_divider, with a confirm button. The other is the specs-detail popup, shown at the bottom of the content view. Both go through PopBuilder.g, then e for full-screen size, b for PopBottomSlideAnimStyle, d(true), c(true), and a() to build. The summary popup also registers a dismiss callback with n, which clears uiController. It wires tv_confirm with a(id, listener) and shows itself with p(anchor, 3, 1). Only the PopBuilder sources tell me that d is outsideTouchable and c is focusable. The two booleans are easy to swap, and nothing at the call site would catch it.

The fix is to rename these methods in PopBuilder and WingsPopupWindow and drop the letter versions. PopBuilder already has create, size and build as thin wrappers. I could keep both sets and only switch the call sites over, but two names for one operation is exactly the confusion I want to remove. So g's body moves into create, e's into size, and a's into build, and the wrappers are deleted. The other renames are b to setAnimationStyle, c to setFocusable, d to setOutsideTouchable, a(viewId, listener) to setOnChildClickListener, and n to addOnDismissListener. The p and q pair on WingsPopupWindow become two showAtAnchorView overloads, and the three-argument one forwards with zero offsets. This is rename only, so every argument stays as it is: 3 and 1 for the anchor gravity, the MATCH_PARENT sizes, and the true flags.

Removing the old names breaks every other caller. I also need to update CustomerOrderListForCompanyFragment (which uses the five-argument q), DeliverConfirmActivity, and anything else that uses the letter names. The dialog builder and other helpers have the same pattern, so LoginActivity and MineFragment get matching renames, and any further users still need a look. The mapping of c and d is the one to watch: setOutsideTouchable(true) must replace d(true), and setFocusable(true) must replace c(true). In this file both are true, so a swap would not change behavior here, but it would elsewhere.

Behavior should not change at all. The most useful check is a test, or a manual pass, on each popup: it is focusable and closes on an outside tap, the dismiss listener still clears uiController, tv_confirm dismisses the popup and then confirms, and the anchored popup lands in the same place with and without offsets. A clean compile with no letter-named references left confirms the sweep.